The view-binding classes are hard to read and maintain because every view lookup goes through helpers with single-letter names. One name covers two different jobs: finding a required view, and casting a view that has already been found. Anyone reading the home fragment binder, or the activity and fragment binders like it, has to guess which operation each call performs. I want every binder to use helper names that say what each call does, in the same way across the project. Binding behaviour, error descriptions and click handling must stay exactly as they are.

The constructor of HomeFragment_ViewBinding wires every field through `Utils.c` and `Utils.a`. `Utils.c(source, id, description, Class)` looks a view up in `source` and returns it typed, for example as a `TextView` or `LinearLayout`. `Utils.a` does two separate things depending on its arguments. With three arguments it finds a required view and returns a plain `View`. That form is used for `vew1` and `vew2`, and for the clickable views before their listeners are attached. With a view, an id, a description and a class it casts a view that was already found, as with `imgVewShip` and `llCompany`.

So the same name stands for both a lookup and a cast, and nothing at the call site tells them apart except the argument count. The names carry no meaning, which makes the binders slow to review. When a field goes wrong, nobody can quickly tell whether the fault was a missing id or a wrong type. This is the actual need: the behaviour is fine, but it is unreadable.

I'll switch each call to a descriptive name that matches its role. Typed lookups become `findRequiredViewAsType`. Plain lookups become `findRequiredView`. Casts of an already-found view become `castView`. I could replace the calls with raw `findViewById` plus a Java cast, but that would drop the description strings such as "field 'llCompany' and method 'onViewClicked'". Those strings are what identify the field when a lookup or cast fails, so I keep every description and every id argument exactly as it is. I also keep the single lookup for each clickable view. The same `view` instance is cast into the field, stored in `shipVew2` or `compamyView`, and given its `ShipClickListener` or `CompanyClickListener`. That matters because unbind clears listeners through those stored references. Looking the view up twice would be harmless here, but it would blur that relationship.

A few edge cases need care. `vew1` and `vew2` are untyped, so they need the plain lookup form and not the typed one. For the two clickable views, the cast must take the previously found `view` as its first argument, not `source`. Otherwise it would no longer be a cast of the same instance. The reused local `view` variable is reassigned for `ll_company`, and that ordering has to stay intact. The listener setup and the class types passed in also stay the same.

This can't be done in one file. ReceiptChangeActivity_ViewBinding, AddressPageActivity_ViewBinding, OrderListFragment_ViewBinding, CarrierListActivity_ViewBinding and RepeatChangeDriverActivity_ViewBinding follow the same pattern and need the same conversion, and there are probably more binders. I still need to check that the `Utils` class these files import actually provides the three descriptive methods with matching signatures. If it does not, it has to gain them with the same semantics as the current helpers. I also need to search for any remaining callers of `c` and `a` so the project does not end up mixing both styles.

A test should inflate the home fragment layout and bind it. It should then assert that every field is non-null and has the declared type, including the plain `View` fields `vew1` and `vew2`. It should check that clicking `imgVew_ship` and `ll_company` reaches `onViewClicked`, and that the field and the clicked view are the same instance. Binding against a layout that lacks one of the ids should fail with a message that contains that field's description. After unbind, the stored clickable views should no longer carry listeners.